The PDF viewer's refresh coroutine imports Function2 and Unit from non-standard packages. It also gets the viewer binding through an accessor on PDFFFileReaderAct whose name no longer matches the rest of the reader code. It should use the standard Kotlin types and the activity's current binding accessor so the reader classes agree and build together.

Right now ViewerRefresh implements Function2 imported from `functions` and uses Unit from `core`. Its state-0 branch gets the PdfViewerBinding through PDFFFileReaderAct.getBinding(activity) and then suspends on binding.pdfViewer.removeAnnotations. The sibling lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. PageChangeLambda, LoadDocumentContent and ToolbarStateListener now call the static PDFFFileReaderAct.bindingOf(activity). The instance getBinding() takes over from requireBinding() in LoadDocumentContent. The stale static getBinding name would likely collide with that instance method or simply be gone, so this class has to follow.

I keep the change narrow. I switch the two imports and rename the static call. The state machine, the throwOnFailure call and the comparison against the suspended marker stay exactly as they are. I still need to confirm that PDFFFileReaderAct exposes bindingOf as a static, and that no other caller still uses the old name. A test should check that a refresh still clears annotations and resumes with Unit.